The session lookup task wraps its work in result-style error handling through opaque helpers named ca.a_2.l, tf.i.a and tf.n_2.a, so it is unclear what it returns or when a failure gets logged. It should use the standard Kotlin result and unit types, matching the session and dispatch tasks.

In the first branch, a thrown Throwable is wrapped by ca.a_2.l. tf.i.a then pulls the exception back out. If one is present, it is logged with "Failure while retrieving current dir", and the branch returns tf.n_2.a. From how they are used, these are probably the Kotlin failure constructor, the exception extractor and the unit singleton. That is an inference, so I still need to confirm they behave the same before swapping them. I plan to call kotlin.ResultKt.createFailure directly and return kotlin.Unit.INSTANCE. For the extraction I will use an explicit instanceof check on kotlin.Result.Failure that reads its exception field, and otherwise yields null. This matches how the sibling task classes are being converted. I am not adding a new shared helper.

One edge case matters: p can be null on the no-running-session path. The instanceof check gives null for it, so nothing is logged. A test should check three things. A thrown exception is logged with its message. The null path logs nothing. The branch returns Unit.INSTANCE.